Two assertions in the workmen jobs test wrap a boolean expression in assertTrue: one checks that a notification channel is not null, the other that a dialog is not showing. When either fails, JUnit reports only a bare failure with nothing to explain it. They should use the JUnit assertion that fits each check, so failures read clearly and the intent is obvious.

The notification test loops over each posted notification and asserts that notifications().getNotificationChannel(n.getChannelId()) is not null. It does this with assertTrue on a "!= null" comparison. The close-job test asserts that the latest ShadowAlertDialog is not showing, using assertTrue on a negated isShowing(). Both checks are correct, but a failure gives only an AssertionError with no hint of which condition broke. The negation is also easy to misread next to the comment about the progress dialog being long gone.

I'll swap them for assertNotNull and assertFalse and add the two static imports beside the existing assertEquals, assertNull and assertTrue. What each check passes or fails on stays the same, and the surrounding contentIntent.send() and click handling are untouched. I'll leave the assertTrue calls that check message text with contains() as they are. Turning those into assertThat with a matcher would bring little gain, since JUnit 4 already ships Hamcrest's core matchers. Nothing outside this test class needs to change, and the existing tests should still pass unchanged.